CoinCapLoader cannot be used as-is by callers that have no message view: loadAssets demands a non-null MensajeView. Its save of the downloaded crypto assets also has to match what the local repository's saveComponents accepts. Callers without a view should be able to start the load, and the assets should still be persisted.

Today loadAssets takes a non-null MensajeView. It first hands the listener a list holding only Constantes.noValue, then builds a StringRequest. The base helper's sendRequest already accepts a nullable MensajeView, so requiring non-null here adds nothing and blocks callers that have no view. Making the parameter nullable lets it pass straight through. Error reporting then depends on how the helper treats a null messageView, and that is worth a look.

After the parse loop, cryptosIds goes to TransactionRepository2.localRepository.saveComponents in a single call. I wrap it in ArrayList(cryptosIds), as the currency rate downloader now does with its results. That should match the parameter type saveComponents expects, and the repository gets its own copy. The JSONException path is unchanged, so a parse failure still skips the save and logs the raw array. A test should check that loadAssets(null) still sends the request and that the saved list has the same contents as cryptosIds, including when it is empty.